Every enum-like sealed class in the autoscalingplans model package, such as LoadMetricType, repeats an identical toString override in each variant object. That bloats the models and risks a future variant forgetting it. Each known variant should still print its wire value, with the behaviour defined once per type.

Today each known variant object, for example AlbTargetGroupRequestCount or AsgTotalCpuUtilization, declares its own `value` and then its own `toString()` returning that `value`. The override is byte-for-byte the same everywhere, and the same pattern appears in PolicyType, ScalingStatusCode, ServiceNamespace, MetricStatistic and the other sealed types. Since `value` is already abstract on the sealed base, one override of toString on the base class covers every object. A separate shared interface or extension would not work, because toString has to be a member override.

The edge case is SdkUnknown. It is a data class, and Kotlin generates a toString for a data class unless the body declares one or a superclass makes it final. I still need to check its body so I know whether it keeps its own string form or falls back to the base one. Because this affects many model files, the fix probably belongs in the generator's enum template, not in hand edits. A test should pin that each known object's toString() equals its `value`, for example that AsgTotalNetworkIn prints "ASGTotalNetworkIn", and should record what SdkUnknown("x") prints.